The UnifiedTracking class no longer compiles against the rest of the mediation code. PostBidConstants now lives in the postbid ad-source package instead of the shared constants package. BidmachineNet's initialization flag is now a function call. The banner timing and hidden-count values on MultiMediationDecisionMaker are now read as properties, not getter calls. The tracking code should be brought in line so the build passes. The values it reports should stay the same: network status, banner hidden, and banner show events.

Right now UnifiedTracking imports PostBidConstants from the constants package. It reads BidmachineNet.isInitialized as a property. It calls decisionMaker.getTimeFromLastBannerViewRequest(), getLastBannerLoadTime(), getBannerHiddenCount() and getTimeFromLastBannerHide(). Across the module, accessors are being moved between Kotlin property form and explicit getter form. The other call sites already follow the new shapes: MidPuzzleController and RewardedModel import PostBidConstants from adSources.postbid. The decision maker itself reads postBidAds.isInitialized and rewardedController.rvCachingV3 as properties, and RewardedModel reads rewardedController.isRewardedCachingEnabled as a property. So this file breaks because its call forms no longer match the declarations, not because the logic is wrong.

The fix is to follow each declaration as it now stands, without adding wrappers or compatibility shims. I update the import path and call BidmachineNet.isInitialized() as a function. InmobiNet.isInitialized stays a property read, since nothing suggests it changed, though I should confirm it still compiles. The four decision-maker values become property reads: timeFromLastBannerViewRequest, lastBannerLoadTime, bannerHiddenCount and timeFromLastBannerHide. Everything built from them stays as it is. That covers the "@"-joined trackF strings, the "INM:…@BID:…" network status, screen, trackAdType, and the ad unit name with "_FL" removed.

The risk to watch is a property that reads a time value once and caches it instead of computing it on each access. If so, the "time since" numbers would go stale. I should check that these properties have custom getters that compute the value fresh on every read. I also need to search the rest of the file, and other tracking code, for remaining uses of the old PostBidConstants path and the old accessor forms. A test should fire bannerHidden and bannerShow events and check that trackF and trackS contain the same values as before. It should also check that network status still reports both the InMobi and BidMachine initialization flags.